The appointment confirmation code in AppointmentService is hard to read. The helper that confirms an appointment by its contact serial number has a vague numbered name that says nothing about how it differs from the DAT-based path it sits beside. Several places also cast a String to CharSequence before passing it to StringChecks.isNullOrEmpty, which adds noise and suggests a type issue that is not there. I want these spots cleaned up so the CSN and DAT confirmation paths are easy to tell apart. Behaviour must stay exactly as it is today.

The confirm entry point picks one of two private helpers. If PANEL_APPOINTMENTS is enabled it calls confirmAppointment2. Otherwise, if the appointment has a non-blank appointment key, it calls confirmAppointmentByDat. The "2" suffix hides the real difference. The method returns early without sending anything when getContactSerialNumber() is null or whitespace, so it is the CSN-keyed path. Renaming it to confirmAppointmentByCsn makes it match confirmAppointmentByDat, so a reader sees the two branches as parallel choices. The method is private and called from one place, so renaming that call site is the only other edit. I'll still search the whole project for the old name, including reflection or string lookups, before I consider it finished.

In three places the request body, a String, is cast to CharSequence before the StringChecks.isNullOrEmpty check: the confirm request, RespondToOffer, and MarkOffersAsViewed. String already implements CharSequence, so if the method takes CharSequence the cast does nothing. The cast would only matter if StringChecks has overloads, such as one for String and one for CharSequence, that act differently. Then removing it would pick a different method. I need to check the StringChecks signatures first. If there is a single CharSequence overload, or the overloads agree, the cast can go with no change in behaviour.

None of the logic changes. The null/whitespace CSN early return, the post-only-when-non-empty guard, the null-error fallback in RespondToOffer, and the feature/DAT branching all stay as they are. Existing tests should pass as they are. If there is no coverage, a useful test checks that an empty body is never posted, that a blank CSN sends nothing and fires neither callback, and that the PANEL_APPOINTMENTS branch still goes to the CSN path.